The view binder for AddAlbumActivity keeps its click-bound views in fields of InnerUnbinder with numeric names such as view2131492997 and view2131492993. Nothing in those names says which view they hold, so anyone reading or debugging the bind and unbind code has to trace each number back to its findRequiredView call. The wanted outcome is for each of these unbinder fields to say which view it holds: one-level sort, level, add-photo, cancel and submit. Binding and unbinding behaviour must stay exactly the same. The MyCollectionActivity binder needs the same treatment.

Today the bind code looks up each view with finder.findRequiredView. For one_level_sort, level and normal_publish_add_photo it also casts the view onto the target field. It then stores the view on the unbinder and attaches a DebouncingOnClickListener that calls the matching target method. add_cancel and add_submit are bound only for their methods, addCancel and addSubmit, so the target has no field for them. For those two, the unbinder reference is what unbind uses to clear the listener. In unbind, each stored view gets setOnClickListener(null), and the target fields album_title, one_level_sort, level and normal_publish_add_photo are set to null.

The trouble is only the naming. Fields like view2131492994 and view2131492991 carry no meaning to a reader. The numbers are unclear, and nothing in the class ties them to R.id.normal_publish_add_photo or R.id.add_cancel except the assignment order in the bind method. A reader has to match assignment against declaration and against the unbind call to know which listener is being cleared. That invites mistakes whenever the binder is edited by hand.

I'll name each field after the view it references, plus a View suffix: oneLevelSortView, levelView, normalPublishAddPhotoView, addCancelView and addSubmitView. I could reuse the exact target field names, but add_cancel and add_submit have no target fields, and camel case with a suffix reads consistently beside target.one_level_sort. I'll leave the five fields package-private and untyped beyond View. Their declaration order and the order of the unbind calls also stay as they are, so the behaviour is unchanged.

Every reference has to move together. That means the five assignments in the bind method, the five declarations in InnerUnbinder, and the five setOnClickListener(null) calls in unbind. Missing one would fail to compile, which is a useful check in itself. Whether anything else in the project refers to these fields still needs a quick search, though as package-private members of a protected nested class they are probably touched only here. MyCollectionActivity's binder gets the same rename: editView, deleteDataView and backView.

A test should pin down that bind still wires each of the five views to the right target method: oneLevel, level, addPhoto, addCancel and addSubmit. It should also confirm that after unbind every one of those views has a null click listener and the four target fields are null. That is what would catch a swapped name, for example addCancelView assigned the submit view.